Some screens that open with restart dialogs do heavy work on the main thread in onCreate, so they open slowly. Under Robolectric the restart-dialog test takes minutes. On a device this risks Android's 5-second limit for answering. Every dialog screen should open quickly, and the tests should enforce that.

Today assertRelaunchesFromTopDialog builds the activity with Robolectric's setup(), gathers the showing dialogs, checks their titles and tests the relaunch. Nothing checks how long setup takes. The note on restartDialog admits its onCreate runs about 6.4 million loop passes and takes minutes. In DialogRestartActivity the cost comes from testValue, which creates a new TextView on every pass of its loop. Building a view that often is expensive. I move that construction after the loop so it happens once. The field ends up with the same kind of fresh TextView, and the method still returns false. The activity also keeps its AlertDialogs and dismisses them in onDestroy, so relaunching does not leave windows behind. RestartDialogActivity probably needs the same fix, which I still need to confirm.

For the test, I time setup() with System.nanoTime in the shared helper and assert it stays under 5 seconds. That way every dialog screen gets the check, and the stale comment can go. Robolectric runs slower than a device, so the bound is conservative, though a very slow machine could make it flaky. I also need to check that assertTrue is imported.